The page-preview code, including the drag-to-reorder callback for page thumbnails, calls RecyclerView, ItemTouchHelper and Snackbar methods through unclear one- and two-letter names such as a, x, A, l, j and s. That is hard to read and does not match the documented API. The same reorder behaviour should be written against the standard named methods so it builds against that API and can be maintained.

Today ReorderCallback overrides a, x and A and calls l, j and s. From how they are used, these are the drop check, the move handler, the swipe handler, the view-type lookup, the adapter-position lookup and the flag builder. In the standard ItemTouchHelper.Callback and RecyclerView.ViewHolder these are canDropOver, onMove, onSwiped, getItemViewType, getAdapterPosition and makeFlag. I am switching to those names and keeping the logic as it is. Only view type 0, the thumbnails, accepts a drop. Other rows get makeFlag(2, 0), so they cannot be dragged, and thumbnails get makeFlag(2, 51). onMove keeps the first source position across steps through the dragging flag, updates toPosition and forwards each step to presenter.movePage. onSwiped stays empty. I am not rewriting the flags as named constants. I only want the names to match, not a behaviour change.

The same renaming has to happen wherever these calls appear. ThumbnailViewHolder's click and delete listeners move to getAdapterPosition. PreviewPanel's adapter notifications move to notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. Its Snackbar calls move to show, isShown, dismiss and setActionTextColor, with ContextCompat.getColor. The bookmark adapter also moves to the new bookmark package and reads getName. Further files probably need the same treatment and still need a look. A test should check that dragging a thumbnail calls movePage with adapter positions, that onPageDragged receives the first from-position and not each step's, and that the filename row can be neither dragged nor dropped onto.